The withdrawal screens handle money as Float. On the facilitator funds withdrawal screen, the balance is parsed into a Float, the "withdraw all" button fills the field with the Float's text (such as "100.0"), and the typed amount is sent to the server and to the SMS-verification dialog as Float text. Large balances can lose cents or turn into scientific notation, and small decimal values can compare wrongly against the balance. Amounts should keep exactly the digits the server and the user supplied. Display should be clean, without ".0" or trailing zeros. The other withdrawal screens need the same fix.

Right now `FacilitatorFundsWithdrawActivity` keeps `allMoney` and `wantWithDraw` as Float. `allMoney` comes from `accountBalance.toString().toFloat()`. The "withdraw all" click writes `allMoney.toString()` into `etValue`. `afterTextChanged` parses the field with `toFloat()`, clamps anything above `allMoney`, and stores the result in `wantWithDraw`. On submit, the code checks `wantWithDraw > 0` and then puts `wantWithDraw.toString()` into `cashAmt` on both the settle-type "10" path and the direct path. The same string is passed as "amount" to `WithDrawVCodeDialogFragment`.

The root cause is binary floating point. A Float holds only about seven significant digits, so a balance in the millions with cents gets rounded. `Float.toString` also switches to exponent form once values get large, so `cashAmt` could reach the server as something like "1.2345679E7" instead of a plain decimal. Even for ordinary amounts, the field shows "100.0" after clamping or after "withdraw all", which looks wrong for currency.

I'll switch both fields to BigDecimal and build them straight from strings: the balance's `toString()` and the EditText text. That way the decimal digits survive intact. Double would only move the problem, because it has the same binary rounding and the same exponent formatting. Parsing from text also keeps the current failure path. An empty field or a lone "." makes `toBigDecimal()` throw, just as `toFloat()` did. The existing catch logs the exception and resets `wantWithDraw` to `BigDecimal.ZERO`.

Formatting needs two different treatments. For what goes back into the field, I'll use `stripTrailingZeros().toPlainString()`, so a balance of 100.50 shows as "100.5". `toPlainString` is essential here because `stripTrailingZeros` on 100 gives 1E+2, and plain `toString` would print that exponent form. For `cashAmt` and the dialog's "amount", I'll use `toPlainString()` without stripping, so the scale the user typed is kept and no exponent can appear.

Reentrancy matters. Clamping calls `setText` inside `afterTextChanged`, which fires the watcher again. Kotlin's `>` on BigDecimal uses `compareTo`, not `equals`, so on that second pass "100.5" versus a 100.50 balance counts as equal, not greater, and the recursion stops. An `equals`-based check would be scale-sensitive and could misbehave here. The zero check has to become `wantWithDraw > BigDecimal.ZERO`. If `accountBalance` is itself a floating type, its `toString()` may already be in exponent form or already rounded. `toBigDecimal()` accepts the exponent form, but any precision lost upstream is probably outside this screen's reach.

The other withdrawal activities carry the same Float pattern and need the identical conversion so behaviour stays consistent: the operator screen, including its success reset, the general `WithDrawActivity`, and `RewardIncomeWithdrawalActivity`. Their explanatory comments should stop citing "100.0" examples. Tests should pin down several cases: typing 150 against a 100.50 balance leaves "100.5" in the field, "withdraw all" on a whole-number balance shows no ".0" or exponent, a large amount such as 12345678.90 is submitted as plain text with its cents, empty or "." input leaves `wantWithDraw` at zero so the click sends nothing, and a typed amount that equals the balance is not rewritten.